Some code that handles student list entries reads a student's identifier as `id` and their student number as `number`. The list item only offers these values as `localId` and `studentNo`, so those callers have nothing to read. They need the same values under those names without breaking existing users.

StudentListItem is an immutable value holder. Its constructor sets final public fields, including localId and studentNo. Other parts of the app, probably the screens that show or pick students, expect to read id and number instead. The same thing happens elsewhere: helpers in NameUtils and MistakePhotoStore also get names their callers use. So the fix is to expose the existing values under the expected names rather than to rename anything. Renaming localId or studentNo would break every current reader, so I keep both and add id and number as public finals. The constructor assigns them straight from localId and studentNo.

The constructor signature stays as it is, so every construction site compiles as before. The fields are final and set only in the constructor, so they cannot drift apart. Both can be null if the inputs are. The class overrides at least one method below the constructor, possibly equals, hashCode or toString. I need to check it: the new fields copy existing ones, so leaving them out changes nothing. A test should construct an item and assert that id equals localId and number equals studentNo, including when they are null.